The dashboard screen carries its own nested pager adapter, a small class that just holds a list of fragments and hands them to the ViewPager. This duplicates the list-backed pager adapter the project probably already keeps with its other adapters, so two near-identical adapters have to be kept in step. Use the shared adapter for the dashboard and drop the private copy. The five pages must stay in the same order, matching their "fragment" numbers, and tests must still be able to reach a page through the dashboard's adapter.

Right now DashBoard defines a public static ViewPagerAdapter that extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps an ArrayList of fragments, and exposes addFrag. onCreate builds it and calls addFrag five times: OwnFragment, VideoFeed wrapped by withCat, AllCategoryNew, MainImageNew wrapped by withCat, and SavedFragment. That order is what the "fragment" numbers index into, so it is the part that must not move.

The mediapicker adapters package has VpMainAdapter, which takes a FragmentManager and a list of fragments in its constructor. That covers everything the nested class does, so the cleanest step is to hand it the same five fragments in one list and delete ViewPagerAdapter along with its FragmentManager, FragmentPagerAdapter and List imports. I wrap Arrays.asList in a new ArrayList so the adapter gets a normal mutable list rather than a fixed-size view, in case it ever adds or removes pages. I considered keeping addFrag-style calls, but the list constructor states the order in one place, and a short comment noting that the list follows the "fragment" numbers keeps that intent visible now that the class's doc comment is gone.

One thing I still need to check is whether VpMainAdapter passes the same behavior flag to its superclass, and whether it extends FragmentPagerAdapter or the state-saving variant. If it resumes every page rather than only the current one, lifecycle callbacks in the feed fragments could fire at different times. With setOffscreenPageLimit(4) all five pages are created either way, so page creation is unaffected, but resume timing is worth a look. The adapter field's type changes from ViewPagerAdapter to VpMainAdapter, so anything outside DashBoard that referenced DashBoard.ViewPagerAdapter by name will no longer compile. I need to search the project for such uses.

The adapter field stays package-visible, so tests can keep reaching pages through dashBoard.adapter.getItem. The page-change listener and the bottom navigation wiring should not need changes, because they rely only on page positions.

For tests, a video test fits well: stop the stub server, start DashBoard with the "fragment" extra set to 2, fetch page 1 through adapter.getItem(1).getView(), wait for its error_layout to appear, and wait until it becomes visible. That checks that the adapter returns the VideoFeed fragment at index 1 and that the feed still surfaces its failure state. Alongside it, an upload test can confirm that a failed post closes its progress dialog and leaves the screen open, since that is the same network-failure path.